Several limits in the atlas code are written as bare numbers, and the same rule is repeated on both sides. Examples are the number of tiles one export may request, the maximum export name length, the tile edge length, the storage slot count, the colour-array size, and the GLFW mouse-button and key codes. Because the client and server copies are not tied together, one side can be edited without the other, and then the picker and the server would quietly disagree. I want every one of these limits to come from a single named definition so they stay in step, and I want no change in behaviour.

Today AtlasService hard-codes several values. It sizes the storage contents list with 9 when it reconstructs it from the immutable ItemContainerContents. It caps the export request at 64 tiles. It converts tile coordinates to block coordinates by multiplying by 128, once in the isCharted check and once in the exportTile call. It truncates the export name at 32 characters. On the client, AtlasCartographyPicker repeats the 64-tile selection cap and the 32-character EditBox limit. It also compares against raw button 0 and key 256. Nothing ties these literals together, so it is easy for the picker and the server to drift apart.

I'll define each rule once, next to whatever owns it. The request limits go on ExportAtlasTilesC2S as MAX_TILES and MAX_NAME, since the packet is the contract between client and server. The tile length goes on ChunkColorSampler as TILE_LEN. The slot count goes on AtlasStorageMenu as STORAGE_SLOTS. The colour length goes on ChartEntry as EXPECTED_LENGTH, which AtlasMapTiles.buildSavedData also uses, and I'll rename its colors16384 parameter. For the input codes I'll use GLFW's own names in both the picker and AtlasMapScreen rather than invent constants. A shared utility class would be the other option, but tying each value to the type it describes says more.

Every constant needs to keep its current value: 64, 32, 128, 9 and 16384. STORAGE_SLOTS needs a check. If the menu's real slot count is not 9, copyInto would now fill a different number of slots. That would be a behaviour change, not a rename. EXPECTED_LENGTH also has to equal 128 squared. The dedupe on packed (tileX, tileZ) stays as it is. So does the Escape pass-through in the key handler, now written as GLFW_KEY_ESCAPE.

Tests should pin the values directly: MAX_TILES equals 64 and MAX_NAME equals 32, and TILE_LEN squared equals EXPECTED_LENGTH. A server test should check that more than MAX_TILES requested tiles are clipped, that a name longer than MAX_NAME is truncated to exactly that length, and that exportTile still gets block coordinates of tile times 128.